The pay-amount test reaches the grab dialog on the order detail screen only by tapping the grab button. From Home, though, the 抢单 button opens the detail screen with the snatch flag set, and the dialog appears with no tap at all. That entry path is untested. The test should open the screen the way Home does and check the price, coupon count and pay amount in the dialog that shows up by itself.

Today the test helper open(goodsId) builds the OrderDetailActivity intent with only extra_home_loan_id. It sets the activity up and waits until the name view has text. The test then calls snatchDialog(a) to get the dialog, probably by clicking the grab button. That exercises the in-screen button, not what happens when Home launches the screen with extra_is_snatch_order. A click-driven path is also exposed to ButterKnife's static debounce, which can swallow a first click. Shared test support is being changed to reset that debounce, but avoiding the click here removes the dependency for this test entirely.

I'll add an open(goodsId, grab) overload that also puts extra_is_snatch_order. The existing one-argument open delegates with false, so every other test keeps launching the screen as before. Since open returns once the name is filled, the automatic dialog may not be up yet. I'll wait until ShadowDialog.getLatestDialog() is non-null and actually contains R.id.pay_amount, because some other dialog could probably be the latest one at that moment. Only then do I take it. The existing assertions stay as they are: 20.0天天币 for the price, 1张可用 for the coupons, 20.0 for the pay amount, then the coupon-applied and coupon-removed amounts. They pin that the auto-opened dialog computes the same amounts as the tapped one. I'll update the doc comment to note how the dialog is opened.